The quiz screens, including the odd-one-out screen, reach the banner ad through classes in a `b1` package with meaningless names such as `i_2`, `d_2`, `g_2` and `m_2`, and through one-letter methods like `a()`, `b()`, `c()`, `d()`, `f()` and `k()`. Nobody can tell from the code what loads the ad, what hides it on failure, or what is tied to the activity lifecycle. The screens should use the standard Google Mobile Ads banner types and their documented method names. Behaviour should stay the same, so the ad code can be read, reviewed and maintained.

In `OddOneOutForm` the ad setup in `onCreate` builds an `i_2` view, sets a unit ID, and attaches a `d_2` listener. That listener's `f(m_2)` hides the view and its `k()` shows it. The code then makes the view visible, adds it to the container, builds a request with `g_2.a_2().g()`, sets the size from `Celebrations.getAdSize` and calls `b(request)`. Separately, `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on the nullable view. The KDoc and an inline comment repeat those letters. Going by their position in the flow, `i_2` is an `AdView`, `d_2` an `AdListener`, `m_2` a `LoadAdError`, and `g_2.a_2().g()` the builder chain. `b` is `loadAd`, `f` is `onAdFailedToLoad`, `k` is `onAdLoaded`, and `a`/`c`/`d` are `destroy`/`pause`/`resume`. The names are simply unclear, and that is the whole problem.

I am swapping in the `com.google.android.gms.ads` types directly. A thin wrapper or typealiases with readable names would keep the odd layer alive and hide which SDK calls happen. The same four imports appear in `CongratCompletionForm`, `PluralNounsForm` and `CompoundWordForm` with the same mapping, so I apply it there too. Other screens probably need it as well. The Gradle dependency on the Mobile Ads library still needs a look so the new imports resolve.

Behaviour must not drift. The view is still shown before the request and hidden on failure. The ad size is still set before `loadAd`, so I update that comment to say `loadAd` instead of `b`. The `NoClassDefFoundError` catch stays, because it covers the library being absent at runtime. In this file `destroy()` still runs before `super.onDestroy()`, and `resume()` still runs after `super.onResume()`. Each call stays null-safe so nothing fires when no ad was created. The listener overrides must match the SDK signatures exactly, including the `LoadAdError` parameter; otherwise they fail to compile. I also reword the KDoc to name `destroy()`, `pause()` and `resume()`.

A test should pin down a few things. A failed load leaves the view `GONE`, and a successful one leaves it `VISIBLE`. Pause, resume and destroy reach the `AdView` when it exists and are skipped when it is null. If the ads classes are missing, the screen still opens without crashing.